In TextInputFormField, setCheckOnTextChanged detaches the previous text watcher in two separate branches, once when enabling and once when disabling. The method should guarantee in one place that any earlier watcher is always detached first, so future edits cannot leave a stale listener attached.

Right now setCheckOnTextChanged handles mTextWatcher twice. When checking is enabled, it removes any existing watcher from mEditText, stores the new one and adds it. When checking is disabled, a separate else-branch removes the watcher and nulls the field. Only the disable branch clears mTextWatcher. The enable branch relies on overwriting it right away. Both paths work, but the teardown logic is duplicated. If either copy drifts, the EditText could end up with two watchers, or with one the field no longer tracks, and that listener could never be removed.

I'll hoist the teardown so it runs unconditionally: if mTextWatcher is set, remove it from mEditText and null it. The enable branch then only assigns and adds the new watcher. Observable behaviour should stay the same, including when a null watcher is passed, because the old enable path also stored and added whatever it was given. Tests should check three things. Enabling twice leaves only the second watcher attached. Enabling then disabling leaves none. Disabling when nothing is set does nothing.